The chart's internal members have single-letter names: the series list, animation manager, X and Y axis groups, crosshair and legend. There is also a method `f()` next to a field `f`. Code that reads these, such as the chart's layout view, renderer, axes and series, is very hard to follow. Comments in the view have to restate `a_3.f()` instead of saying what it checks. I want these members to carry descriptive names, with every caller updated, so the layout and drawing code reads clearly. Behaviour must stay exactly the same.

The layout view `x` reaches into its chart, `a_3`, through opaque members. In `onLayout` it lays out axes only when `a_3.f()` holds. `b()` invalidates and re-lays out when the chart is radial or `a_3.f()` holds, then calls `a_3.i.hide()` and `a_3.o.update()`. `k()` sums axis sizes from `a_3.e` and `a_3.f` into its own inset fields. The drawing helpers loop over `a_3.e.axes`, `a_3.f.axes` and `a_3.c`. Nothing here is broken. The problem is that `a_3.f` is the Y axis group while `a_3.f()` is "has both X and Y axes", and the reader cannot tell either from the name. The existing comments only echo the call, which shows the gap.

In the chart class the meanings are clear from the declarations and their doc comments. `c` is the series list, `d` the animation manager, `e` and `f` the X and Y axis groups, `i` the crosshair, `o` the legend. `f()` returns whether both groups have axes. `a(Bitmap)` shows a captured frame. I'll rename these to `seriesList`, `animationManager`, `xAxes`, `yAxes`, `crosshair`, `legend`, `hasXAndYAxes()` and `showCapturedFrame()`. The names come straight from what the code and comments already say.

I could leave the fields alone and add descriptive getters. But the fields are package-private and final, and several classes already touch them directly: `x`, the renderer `y`, `z`, `Axis.getDataRange()` and `Series.getXAxis()`/`getYAxis()`. A second set of names next to the old ones would keep the confusion, not remove it. Renaming in place and updating every access keeps one name per member.

I'm keeping the scope narrow. The view's own fields `b` through `f`, its methods `a`, `b`, `k`, and the name `a_3` stay as they are. Only the chart's members change. In `x` the inset fields `c`, `d`, `e`, `f` look like the old chart fields. After the rename, `c = AxisLayout.sumAxisSizes(a_3.xAxes, ...)` at least makes clear which group each inset comes from. I'll update the comments in `onLayout` and `b()` to name `hasXAndYAxes()`, and the one in `z` to name `crosshair`, so they stay accurate.

The compiler catches any access I miss, since the old names disappear. The risk is smaller: something reaching these members by name at runtime, through reflection or proguard keep rules. That probably doesn't happen, but it still needs a look. Logic must stay identical. `hasXAndYAxes()` still needs both groups to have axes, and `isRadial()` still checks that the first series is a `PieDonutSeries`.

Since nothing should change in behaviour, a test should pin down the existing contracts. With only an X axis set and no pie series, adding a series must not hide the crosshair or update the legend. With both axes set, it must. Axis layout in `onLayout` must be skipped unless both axes exist. The insets from `k()` must still come from the X group for bottom and top and the Y group for left and right. `getSeries()` should return the same list that `addSeries` appends to.